In the letter-ordering minigame, a word that contains a space shows a blank letter key that the player must press to place the space. That key looks empty and confuses players. Spaces should always start already in place, at every difficulty, and never take up a key. The number of real letters locked per difficulty should stay as it is: half the length rounded down at difficulty 1, one at difficulty 2, none at difficulty 3.

Right now the setup asks `crear.getLetras(bloqueadas)` for some button indices. For each one it finds the first free word position that holds that button's uppercase character, calls `palabra.meterLetraBloqueada`, and blanks the button. A space in `vector` is treated like any other letter, so it is locked only if the random pick lands on it. Otherwise it stays as an empty-looking key. At difficulty 3 nothing is locked, so a space key always appears.

I will first walk every button and lock each one whose character is a space, counting them. Then I lock the per-difficulty letters from the random pick. The pick may return a space button that is already locked, so I skip spaces there, and I ask for `bloqueadas + espacios` indices. If the returned indices are distinct, that leaves at least `bloqueadas` non-space candidates. I will check that `getLetras` really returns distinct indices and can supply that many. I decrement a counter so no more than `bloqueadas` letters get locked. The find-position-and-blank logic is now needed in two places, so it moves into a small helper that takes the shared `ocupada` array. That way a space never claims a slot a letter needs. `bloqueadas` still derives from `word.length()`, spaces included. A test should check that every space position reports -2 in `getBotonesInfo()`, and that the locked non-space positions number exactly `word.length() / 2` in practice, which plays at difficulty 1.